The Compose lambda classes in the login screen and several other screens import Function0, Function2 and Unit from made-up packages such as functions, lang and core. These imports should point at the real Kotlin standard library types, so the classes compile and interoperate with Kotlin callers.

Right now LoginActivityLambda implements Function2 and returns Unit.INSTANCE, but it imports both from packages named functions and lang. Those do not match what Kotlin-compiled code passes across: a composable content lambda is a kotlin.jvm.functions.Function2, and its result is kotlin.Unit. So the type check fails, or probably the class does not resolve at all. Other classes show the same problem under yet other package names, including core, jn and wn. The fix is to repoint the imports at kotlin.jvm.functions.Function0 and Function2 and at kotlin.Unit, and to update the @Override comment to match. The body of invoke does not change.

I keep the fix to imports. The class names match what Kotlin expects, so only the package paths are wrong, and I see no need for wrappers or adapters. The same fix has to go into every sibling lambda, including LoginButtonLambda, LoginTextLambda, ViewModelActionLambda and the coroutine ones. functions.ActionCallback stays where it is, because it is a separate type. A test should check that an instance of LoginActivityLambda is a kotlin.jvm.functions.Function2. It should also check that invoke returns kotlin.Unit.INSTANCE when a composer is passed in.